On the downtime (stop record) screen, choosing the current shift and then switching to a custom time range does not give the custom range's records. The request for downtime records still carries the shift's type along with, or instead of, the picked dates. A custom range should be asked for by its start and end times alone, so the list matches what the user picked.

In StopRecordActivity, each query button probably sets part of the request state for getDowntimeRecords. The existing test already checks that a day span sends startTimeStr and endTimeStr with no type. What no activity test checks is order. If rb_cur_ban sets a shift type and rb_custom never clears it, confirming both time dialogs sends the old type with the new dates. The server then probably answers for the shift. I still need to look at how the activity builds the form, and find the single place where the query mode is chosen. There I can reset the type when a custom range is confirmed, rather than patching each click handler. I'll leave the server's precedence between type and dates alone, since the client shouldn't send contradictory fields. The fragment has the reverse case: a shift picked after a day span must send no dates. Its test covers that, and the activity should behave the same way.

I'll add a test that pins down the sequence. It starts the activity and clicks rb_cur_ban, then waits for the second getDowntimeRecords call. Next it clicks rb_custom and opens tv_start_time_top, accepting the dialog's tv_ok with its default time, then does the same for tv_end_time_top. After the third call, the last body must have no type, and both startTimeStr and endTimeStr must be present.